Recently played songs from the WordNet feed show scrambled fields: the title slot holds a URL, the artist holds the title, and so on. The song models also use cryptic, inconsistent property names (ttl, arst, artst, _title). Each feed should map title, artist, cover and timestamp correctly, with clear, uniform names.

WordNetMediaSong stores the <title> and <artist> tags in properties called ttl and arst, and getTitle and getArtist just return them. Its type adapter builds the object with named arguments but feeds them the wrong values: result.url goes into ttl, result.title into arst, result.artist into cover, and result.album into timestamp. The sibling models, Song, RSMediaAltSong, RSMediaAlt2Song and RssSong, use assorted names for the same two fields. That makes this kind of mix-up hard to spot.

I am renaming the properties to songTitle and songArtist here and in the other song models. The @PropertyElement tag names stay "title" and "artist", so the XML that is read and written does not change. Because the adapter passes named arguments, it must move to the new names. I am correcting the mapping at the same time, so each parameter gets its matching result field. The writer side also needs the new names. The RSMediaAltSong adapter's positional call and the RSMediaAlt2Song binders need the same kind of review. A test should parse one <song> element with all four tags and check that getTitle, getArtist, getThumbnailUrl and getTimeStamp each return the value of their own tag.